The Epoxy model for the square barcode ticket view overrides the base-class callbacks with signatures that don't match the current EpoxyModel API. The callbacks are bind with a previous model, unbind, handlePreBind, handlePostBind and the two visibility callbacks. They take Object parameters, and some have their arguments in the wrong order, so the overrides don't line up with the methods Epoxy actually calls and the class doesn't compile cleanly. The other generated ticket and content models have the same problem. The model should once again compile against the library and bind, rebind, recycle and report visibility for the square barcode view as intended.

Today EventTicketsBarcodeSquareViewModel_ declares its overrides with loose, reordered parameters. handlePreBind takes (Object, int), handlePostBind takes (int, Object), bind takes (EpoxyModel, Object), unbind takes Object, and the visibility callbacks end in Object. The class extends EpoxyModel typed on the square view, and the library's hooks take that view type, with handlePreBind also receiving an EpoxyViewHolder. So every one of these @Override annotations targets a method that doesn't exist, and the real hooks are never overridden. That means onChanged after binding, the listener-clearing in unbind and the diffing bind all go unused.

I'll match each signature to the library. handlePreBind becomes (EpoxyViewHolder, EventTicketsBarcodeSquareView, int), which needs an import of EpoxyViewHolder. handlePostBind becomes (view, position). bind becomes (view, EpoxyModel<?>). unbind takes the view, and both visibility callbacks take the view as their last argument. I'll also mark parameters final where that fits. The bodies stay as they are, including the now-redundant casts to EventTicketsBarcodeSquareView. Leaving them costs nothing, and they keep this change a pure signature fix. I'm not adding overloads that forward from the old shapes. They'd be dead code, and the @Override annotations should be what proves the signatures are right. The same mismatch shows up in the rectangle, helpful-links and carousel models, so they get the same treatment. In the helpful-links model that includes getSpanSize taking (totalSpanCount, position, itemCount). The carousel's hashCode also needs its helper call replaced with plain arithmetic.

Compiling is most of the test, because every @Override has to resolve. Beyond that, a test should check three things. Binding through the adapter should call onChanged once after the setters. unbind should clear the click-info and ticket-icon listeners. bind with a model of a different type should fall back to a full bind.